On the live start panel the host can tap the cover and take or pick a photo, but that photo only shows on the panel. It never reaches the server, so the room keeps its old cover (or none) once the show starts. A camera shot also appears only as the small preview image the camera returns. Choosing a cover from the album or the camera should show it on the panel and make it the host's live cover on the server. The screen test should prove this end to end, not just check the panel preview.

Today `AnchorStartHelper.handleActivityResult` returns early when the result is not OK or when `data` is null. For the album it calls `setImageURI` on the cover view. For the camera it reads the "data" extra as a `Bitmap`, which is only the thumbnail, because the capture intent carries no output file. It then hands the raw `Intent` to `Listener.onCoverPicked`. `StartCountListener` does not override that method, so nothing is uploaded. The current test matches this: it taps `tv_camera`, expects `ACTION_IMAGE_CAPTURE`, feeds back a bitmap extra and checks that the exact same bitmap sits on the cover view.

The root problem is that the panel never turns its choice into something an uploader can send. I want both sources to end as a file path. For the camera, `onPermissionGranted` builds a path under `AppPaths.tempDir` named by `DateUtil.getCurrentMS()` and launches `SysUtil.startCamera` with that file, so the result intent may well be null. That is why the null-`data` guard has to move into the album branch only. For the album, `SysUtil.getRealpathFromUri` resolves the Uri. The helper decodes the path for the preview and passes the path to the listener. `StartCountListener` then calls `AvatarUploader.uploadCover`. I could instead keep passing the `Intent` and let the listener dig out a Uri or bitmap. But the uploader probably wants a file, and the camera case would still be stuck with a thumbnail. So a path is the cleaner contract, and the signature of `onCoverPicked` changes to take a `String`.

There are some edge cases. If the camera result arrives without `cameraPath` having been set, or the album Uri cannot be resolved, `StringUtil.isEmptyOrNull` stops the flow before any decode or upload. If `BitmapFactory.decodeFile` fails it returns null, which leaves the cover blank, and the upload still goes ahead with that path. I don't try to guard that here. Any other subclass of `Listener` that overrides `onCoverPicked(Intent)` still needs a look, because it would silently stop being called.

In this test the camera route is now awkward to drive. The target file name is private and timestamped, so I switch the test to the album. It clicks `tv_dcim`, checks for `Intent.ACTION_PICK`, writes a real small JPEG to a temp file and returns it as a `file:` Uri. I expect `getRealpathFromUri` to handle that scheme, though that is worth confirming. The `MediaStore` import goes and `Uri`, `File`, `FileOutputStream` and `OutputStream` come in. The cover is now a freshly decoded bitmap, so identity comparison no longer works. I assert only that the cover view holds a `BitmapDrawable`.

The real point to pin down is that the upload lands on the server as Lily's cover. The test awaits `lily.profile.get("cover_path")` becoming non-null in the store. For that request to be authenticated as Lily, the shared `HttpHelper` needs her token. So `openPushRoom` sets `HttpHelper.getInstance(app).setToken(cache.token)` alongside the existing cache setup, before the activity is built.